The notification-building methods in MyFirebaseMessagingService each keep the application context in a local variable named just `x`. That name says nothing about what the variable holds. Readers of these long, nearly identical methods have to scroll back to learn that it is the application context passed to the notification manager, the compat builder and the task stack builder. The wanted result is a local name that reads for itself, applied the same way in every such method. Behaviour stays exactly as it is: same channel, same icons, same intents, same pending intents.

Each alert handler in this service follows the same shape. It logs the message body, calls `this.getApplicationContext()` and stores the result in a local `Context x`. It then uses `x` to get the `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`. On API 26 and up it creates the channel. Next it builds a `NotificationCompat.Builder` on `x` with the "channel-01" id, and finally creates a `TaskStackBuilder` from `x` for the result intent. The variable is used three times per method and nothing more, but a one-letter name in code this repetitive hides where the context comes from.

There is nothing broken here. The need is readability. The same pattern repeats across roughly eight methods: the general alert, the tsunami bulletin with its `pdf_link` extra, the several cyclone-stamped variants, and the app-update one that opens the Play Store URL. Every one should use the same clearer name, so a reader who learns one method can skim the rest.

I'm choosing `app_context`. The file already uses underscore-style locals such as `time_stamp`, `notif_message_body` and `bulletin_pdf_link`, so this fits. It also says plainly that this is the application context and not the service itself. The methods also create `new Intent(this, MainActivity.class)` with `this`, the service context. I'm leaving that alone so the behaviour stays the same. Keeping the two names apart makes the difference visible, which a bare `x` hid.

I could pull the repeated manager, channel and builder setup into a shared helper. That would be the bigger cleanup these duplicated blocks invite. But it changes structure, and it risks tangling the pending-intent details that the existing comment warns about: extras do not tell PendingIntents apart, and every stack uses request code 0 with `FLAG_UPDATE_CURRENT`. A straight rename keeps every call identical and is easy to review. The broader refactor can come later.

For edge cases, `x` is declared locally in each method, so renaming it per method cannot clash with a field or with another method. I need to check that no method already declares a local `app_context`, and that I catch every use of `x` in each method, including any past the `getPendingIntent` call further down. A missed use would fail to compile rather than slip through quietly, which helps. The same tidy-up is also happening in the activities: magic dialog types become named constants, unused `btn_feedback` fields go, the `user_name` declarations get simplified, and `hurricane_jsonObject` is renamed where it actually holds heat-wave or rainfall alerts. Nothing in those files depends on this local.

Testing is about showing nothing changed. The project should still build. A test that sends each message type through the service should post a notification on "channel-01" with the same title and text as before, built from the same timestamp and alert-id values except in the update case, whose title is fixed. Tapping it should still open `MainActivity`, or the Play Store intent for the update case, and the tsunami case should still carry its `pdf_link` extra.